A mediator live data only forwards changes from sources that were registered while it already had an observer. Sources added before anyone observes it stay silent after an observer arrives. The mediator should follow all of its sources while it has observers, and drop them afterwards.

Today s_2 keeps its sources in a_3. Each source maps to a d0_2 registration that holds the source live data in its field a and acts as the observer. Nothing in s_2 ties observing those sources to the mediator gaining or losing observers. The likely cause is that a source registered while the mediator is unobserved never gets hooked up later. My plan is to override observeForever so that, before delegating, it checks hasActiveObservers(). If there are none, it walks a_3.values() and has each registration observe its source forever. removeObserver is the mirror: delegate first, then, if no active observers remain, detach every registration from its source. Doing the check on both sides of super keeps the hookup tied to the first observer arriving and the last one leaving. The lifecycle-owner observe path probably needs the same treatment, and that still needs a look.

A test should add two sources before any observer, one with a value and one without. It then observes, sets both sources, and removes the observer. It should check three things: the values heard arrive in order, with the existing value first; neither source still has active observers afterwards; and the mediator keeps the last value.